Pressing BACK on the live player does not return to the home screen when the background progress save succeeds; the player stays open. Only a failed save, or playback that has already completed, ends the screen. BACK should always leave once progress is saved.

Right now `pausePlayback` in `ExoLivePlayerFragment` records the current position and starts a background save without pausing the player. The save callback only finishes the activity in `onError`. So on the normal path, where the save works, nothing closes the screen, and the user stays on the live player after pressing BACK. The fix is to call `activity.finish()` from the callback's `onComplete(Exception)`, so it runs whether the save succeeded or failed. When playback has already completed, the activity still finishes at once. I'll update the method's doc comment to match.

The home tab test hid this because it called `live.get().finish()` directly and never went through the real BACK path. Instead it should send BACK through `ExoLivePlayerActivityTest.key`, which I'm making public. The first BACK probably just closes the controls, so I'll press it up to 4 times, settle 300 ms after each press, and stop once `isFinishing()` is true. Then I'll assert that the activity is finishing, and only after that run the pause, resume-home and stop lifecycle steps.